On the apply-withdrawal (cash) screen, the confirmation dialog that should pop up never appears. The user taps through and nothing is shown, so they cannot confirm or cancel the withdrawal. The dialog should be displayed, stay non-cancelable, and close only through its buttons.

In ApplyCashActivity the method that builds the confirmation dialog sets up the builder, wires its button listeners, and then calls dialogBuilder.create().setCancelable(false). That creates the dialog and marks it non-cancelable, but nothing ever calls show() on it. The instance is thrown away, so the user never sees it. The comment above that call already states the intent: the dialog is not cancelable, so only its buttons close it.

The fix is to keep the result of create() in a local variable typed as CommonDialog, which means importing com.elrolor.cjp.widget.CommonDialog. Then I call setCancelable(false) on it and show() it. I'd rather keep the builder as it is than add a create-and-show helper, because this is the only call site I need to fix. I still need to confirm that create() returns CommonDialog and that the button listeners dismiss the dialog, since back and outside taps won't. A test should check that the dialog is visible after the trigger, that back does not close it, and that each button closes it.